RoundImageView reads its styled attributes (radius, border width, border color, circle) by hard-coded array positions. This silently breaks if the attribute declarations are reordered or extended. The reads should keep working no matter how the styleable is declared.

Right now the constructor pulls roundRadius, borderWidth, borderColor and circle from the TypedArray using literal indices 3, 1, 0 and 2. The comment admits these must match the declared order of R.styleable.RoundImageView. That is fragile. The order the styleable uses is set by the resource tooling, not by us. Adding or renaming an attribute can shift the positions, and then, for example, the color would be read as a dimension without any compile error. I'll use the generated index constants for each attribute (RoundImageView_radius, _borderWidth, _borderColor, _circle) and drop the comment, since it no longer applies.

The defaults stay as they are: roundRadius keeps its current value, width 0, TRANSPARENT, false. The resource's attribute names probably need a check to confirm those constants exist. A test should inflate the view with each attribute set and assert that every field gets its own value. Adding a dummy attribute that reorders the styleable should not change the result.